The radio activity is full of bare numbers where Android framework constants belong. Permission checks compare against 0, dialog button cases are -2 and -1, ringtone types are 1, 2 and 4, the volume stream is 3, the show-as-action flag is 2, and the playlist cache age is 86400000. A reader has to know what each number means in the framework. This makes the code hard to review and easy to break when someone edits it. The goal is for the activity to read in terms of the named framework values, with behaviour exactly as it is today.

Right now the `Radio234037` activity passes raw integers to framework APIs and compares framework results against raw integers. `requestStoragePermissionForRingtone` checks the permission result against 0. The confirm-dialog listeners switch on -2 and -1. Both that method and `onRequestPermissionsResult` map request codes 1, 2 and 3 onto `setRingtoneOrSound` types 1, 2 and 4. `getRingtoneTypeName` switches on those same 1, 2 and 4. Elsewhere there are more bare numbers: `hasTelephony` compares the phone type to 0, `canWriteSettings` gates on SDK 23, `savePlaybackState` treats -1 as "no visible item", `setVolumeControlStream(3)`, `setShowAsAction(2)`, `setInflatedId(-1)`, and a max age of 86400000L. Every one of these corresponds to a framework constant with that exact value.

None of this is a runtime bug. The trouble is that the meaning can't be read off the code. The request codes 1, 2 and 3 sit right next to the types 1, 2 and 4, and it is easy to mistake one set for the other. I want to replace each literal with the framework constant it stands for. For the types that means `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. For the dialog buttons it means `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The permission checks get `PackageManager.PERMISSION_GRANTED`, the audio stream gets `AudioManager.STREAM_MUSIC`, and the menu flag gets `MenuItem.SHOW_AS_ACTION_ALWAYS`. The rest map to `View.NO_ID`, `RecyclerView.NO_POSITION`, `TelephonyManager.PHONE_TYPE_NONE`, `Build.VERSION_CODES.M` and `DateUtils.DAY_IN_MILLIS`. That means new imports for `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`.

I'm deliberately leaving the request codes 1, 2 and 3 as literals. They are this app's own codes for `requestPermissions`, not framework values. Inventing names for them would be a separate decision. The same goes for the settings request code 50 and the -1 sentinel stored in `pendingRequestCode` and `pendingTrackIndex`. Those are app-level markers and not `View.NO_ID` or anything similar, so giving them a framework name would mislead. I'm also not touching string literals like "window" or "phone" in `getSystemService`, and I'm keeping the duplicated `setShowAsAction` block as it is. Only the constants change.

The switch cases need some care. Every replacement has to be a compile-time constant, or the `case` labels won't compile. All the framework fields I'm using in `case` labels are static final ints, so that's fine. I also have to check that each value really matches. `TYPE_ALARM` is 4, not 3, which is exactly the mix-up this work guards against. `BUTTON_NEGATIVE` is -2 and `BUTTON_POSITIVE` is -1. `STREAM_MUSIC` is 3. `SHOW_AS_ACTION_ALWAYS` is 2. `PHONE_TYPE_NONE` is 0. `NO_POSITION` is -1. `DAY_IN_MILLIS` is 86400000. If I get one wrong, the wrong ringtone type gets set or the dialog buttons swap.

The sibling activities and playlist managers carry the same literals. Those are the 234038, 234039 and 234040 variants and the `_PlaylistManager` services, including `Radio234037_PlaylistManager` with its default max age. I'll apply the same substitutions there so the copies stay consistent. Any future fix then reads the same way in each one.

Since nothing should behave differently, a test should pin down the behaviour as it stands today. For each request code, the matching ringtone type should reach `SetRingtoneService`. `getRingtoneTypeName` should return the right string for each type and throw for anything else. The ringtone-on-wifi guard should still fire only for the ringtone type. The dialog's negative button should clear the pending state, and the positive button should request the permission. A build that compiles the switch statements is the first check.